In the goods conversion window (Prevod Tovary), the row buttons and the automatic pairing no longer behave correctly since the grid's column layout changed. "Detail tovaru (Coop)" looks up the wrong value, so it opens the wrong ia6_logvpred record or none. "Detail tovaru v Tangrame" can report a row as unpaired ("Záznam v prevodovej tabuľke tovarov nie je spárovaný") even when it has a kod_tng. The pairing update can also miss rows whose key contains apostrophes. Each button should act on the row the user selected, and pairing should store kod_tng on the intended row.

Both button handlers in this window read cells by fixed position through sqlTable.tableModel.getObject on the selected row. The Coop detail button takes the arfcext code from column 0, escapes apostrophes and queries max(id) from ia6_logvpred. The Tangram detail button treats column 3 as kod_tng and shows the warning when that cell is null. The grid behind them now has a wider layout. The Coop code sits in column 1 and kod_tng in column 6, and the row colouring in Table_Prevod_Tovary moves its export-flag read to values[8]. So the old indices fetch unrelated cells. The Tangram button is the worse case, because a null from the wrong column looks exactly like an unpaired row.

I could switch to looking cells up by column name. But everything nearby, including the colouring code, addresses cells by position, so I keep to that and only correct the numbers. The apostrophe doubling stays in the Coop query because that value is still concatenated into a literal. Further down, the pairing loop binds kod_tng and xx to stmtUpd. Because xx is a bind parameter it needs no escaping. Its stored key probably does not contain apostrophes, so any apostrophes in xx would stop the row from matching. I strip them with replaceAll before binding. I still need to check where xx is built, to confirm that removing apostrophes cannot make it match a different row.

Behaviour with no selected row is not something I am changing here. Tests should pin three things. The Coop button on a row coded 8580001 should open the ia6_logvpred record with the highest id for that code. The Tangram button should open the paired TOVARY entry when kod_tng is set and show the unpaired warning only when it really is null. After a pairing run, TNG_CONV_TOV should have kod_tng filled for the expected rows.